Several Robolectric test classes that drive the built-in demo site each carry their own private copies of the same helpers. One checks whether the demo site's port is listening. One idles the main looper. One waits on an Observable. One polls a condition with a timeout. CardholdersTest, CardholderSearchByTest and BarcodeScanTest repeat these nearly word for word, and at least one items test does as well. Each copy hard-codes a 60-second limit and a 20 ms poll, so any fix or tuning has to be made in every class. The helpers should be shared, with the timing visible where each test calls them.

In CardholdersTest the private helpers are `listening()`, `idle()`, `await(o)` and `waitFor(what, condition)`. `listening()` opens a Socket to localhost on the test's `port` and reports whether that works. `idle()` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. `waitFor` loops until the condition holds. Each pass it idles, checks the condition, asserts "timed out waiting for $what" once 60000 ms have gone by, then sleeps 20 ms. `await` subscribes to `o.first()`, waits for "no answer from the demo site", rethrows any error and returns the result. CardholderSearchByTest and BarcodeScanTest carry the same bodies. The items test imports the same Looper, Observable and Duration types, so it probably has copies too.

The trouble is the duplication, and the fact that the numbers are buried in it. The 60000 ms limit and the 20 ms step live inside each private `waitFor` and `idle`. A slower CI machine, or a test that wants a shorter limit, means editing every copy and hoping they stay alike. I plan to move these into top-level functions in the `com.mellarel.security.commandcentremobile` package, next to the existing `screenText`, which these tests already import from there. Each test class then imports `waitFor`, `await`, `idle` and `listening` and drops its private versions. That also removes the now unused imports: Looper, Observable, Socket, Duration, and in some files `shadowOf`.

For the shared versions I will make the timing explicit arguments and not hide it behind defaults. That gives `waitFor(what, timeoutMs, stepMs, condition)`, `await(observable, timeoutMs, stepMs)` and `idle(stepMs)`. `listening` can no longer read a class field, so it takes the port, as in `listening(port)`. Each call site then reads `waitFor("results arrive", 60000, 20) { ... }`. The values stay 60000 and 20 everywhere, so no test changes what it does. A base test class was another option. It would force an inheritance chain on classes that already differ in their setup, such as BarcodeScanTest granting camera permission. Plain functions keep each class independent.

There are edge cases I must keep. `waitFor` has to idle before the first check, because several conditions hold only after layout or a scheduled callback runs. The shared `await` has to keep the `first()` subscription and rethrow the error, so a failed logon still fails `logOn()` loudly and does not return null. The bare `idle()` calls in the photo-capture and spot-check tests become `idle(20)`, which keeps the same 20 ms slice of clock time. The items test also imports a `waitForPort` helper, which I will add to the shared set. Its exact form needs a look against the HttpServer that test starts.

Every remaining call in CardholdersTest needs the two extra arguments. That includes the `openDetails` config load through `await`, the search, thumbnail, banner, details, edit, photo-capture and spot-check waits, and the teardown check `!listening(port)`. The other test classes get the same treatment. The unchanged lines in BarcodeScanTest still use `shadowOf` for permissions, so that import stays there, while CardholderSearchByTest loses it.

No new behaviour needs a test, since this is a move. The measure of success is that these suites still pass with the same timing. A deliberately failing condition should still produce the "timed out waiting for …" assertion message, so failures stay just as readable after the helpers move.